When the Flutter side asks for HTTP info with a malformed or unsupported "url" argument, building the OkHttp request throws an unchecked exception that escapes the handler. Instead, the caller should get back a normal error reply carrying the exception's message, just as it does for I/O failures.

Right now the handler builds the OkHttp Request before entering the try block. If "url" is absent or not a String, it falls back to "http://localhost/". If it is a String, it is passed to Request.Builder.url as is. A string OkHttp can't parse, such as one with no http or https scheme, makes the builder throw IllegalArgumentException. That exception is outside the try and isn't an IOException anyway, so it propagates out of the subscriber and no reply reaches the Flutter side. Probably it also takes down whatever is dispatching the message.

My fix is to move the request construction inside the try and widen the catch to IOException | IllegalArgumentException. I'd rather not pre-validate the URL myself, because OkHttp's own parsing decides what counts as valid and its exception message is good enough to return. A test should send a string like "not a url" and expect a CODE_ERROR reply. A valid URL should still return CODE_OK with headers, and a non-String value should keep falling back to localhost.